CardsListFragment takes the session component from the application's getSessionComponent() but holds it under the AppComponentHolder type. That type no longer matches what the accessor returns for session-scoped use cases such as KeepSessionUseCase. The fragment should hold the session component under its real type so it compiles and its intent stays clear.

In the fragment's setup, I get the BackendRepositoryComponent and the session component from the LanriDor application. Each use case then pulls its own KeepSessionUseCase through sessionComponent.keepSessionUseCase(). The local variable and its import are typed as di.AppComponentHolder. The session object probably no longer has that type, or that type no longer offers keepSessionUseCase(), so the fragment is out of step with the accessor. The fix is to import session.SessionComponent and declare the local with that type. The calls made on it and the rest of setup stay as they are. I could cast or keep the looser holder type, but that hides the real contract and risks a ClassCastException. The other changed code moves a local from an unclear type to androidx Fragment for the same reason: declare what the value really is.

I still need to check that LanriDor.getSessionComponent() returns SessionComponent. I also need to confirm that every use case taken from it is exposed on that interface, and to search for other callers still typed as AppComponentHolder. Beyond a compile check, a test should build the fragment and confirm that each use case gets a KeepSessionUseCase from the session component without a cast failure.